After a scanned code is validated for an amount, the app leaves the validation screen and opens a separate transaction form, passing only the new transaction's UUID. The user has no chance to look over the validated payment on the validation screen or give it a description there. Instead, the user should stay on the validation form after a successful check, see the validated amounts, enter a required description, and confirm the payment from that screen. Closing the form should return to the main screen. This keeps the payment flow on one screen.

Today `ValidationFragment` gets `FormViewModel` and sets the required "AMOUNT" and "RESULT" arguments on it. It then observes `resultLiveData()`. On success, `handleState` navigates through `action_nav_detail_form_to_nav_transaction_form` with `result.transactionUUID` as "UUID". So the form is only a pass-through, and the real interaction happens on another screen. The view model now lives in the `validation` package and owns the rest of the flow. Setting `result` stores the code, shows it through `testData`, posts loading, and calls `validatePayment` with `merchantId` and `amount`. Its `label` holds the description, and `errorCode` flags it when it is empty.

So the success branch of `handleState` should stay on this screen and do nothing beyond clearing the loading state. Errors still go through `errorMessage` with `R.string.validation_errors`. The form then shows the amounts, and its confirm button goes on to the charge. Closing needs the nav controller, which the view model should not hold. I give it an `onClose` lambda that calls `requireView().findNavController().popBackStack(R.id.nav_main, false)`. I reset the lambda in every `onViewCreated` so that it always refers to the current view. I also import `handleState` explicitly, and I set the binding with `setViewModel`.

Setting `result` fires the request, so `amount` and `merchantId` have to be set first. `amount` is set on the line just before. `merchantId` is probably filled from the stored OAuth above that, and I should confirm it. Tests should check three things: a successful validation leaves the user on the form, close pops back to `nav_main`, and a failure shows the validation error text.